On the overseas profile's investment-stage editor, leaving with the hardware back key saves the chosen stages as titles such as "Start-up Stage,Mature Stage". The title-bar button saves ids. Back-key saves should also store ids, so a kept stage shows as chosen when the editor reopens.

Today `onKeyDown` in `VnexInvestmentstageActivity` applies the same non-empty rule as the title-bar button. When it matches a checked entry against `splitName.get("name")`, though, it appends the name string `str` to `stageName`. The title-bar path, by the Javadoc, stores ids like "1,3". So a back-key save writes titles, and reopening the editor probably finds no matching ids, leaving nothing selected. The fix is small: append `ids.get(j).get("id")` instead of `str`, and update the Javadoc to match. I'm keeping the name comparison, because it is still how the loop finds the entry. Unifying both exit paths into one helper would be cleaner, but it touches more than the bug needs.

The test in `OverseasProfileJobsTest` should do this: after the empty-stage toast case, choose "Growth Stage", dispatch a KEYCODE_BACK key-down, and reopen the editor. Then tap the title-bar button and check that the activity finishes, which it only does if the kept stage counts as chosen.